The video-playback fragments, FastPlayVideoFragment and FastPlayVideoFragmentNew, each keep a private counter of how many times the current video has finished playing. The counter is named with a misspelling, "complteionNum", and the same spelling shows up in the debug log text printed when a playback-completion event arrives. That makes the code harder to search and read, and the log message looks sloppy. The field and the log output should use the correct spelling, "completionNum", in both fragments. Behaviour must not change: resets, increments, thresholds and the guide or submit logic all stay as they are.

In FastPlayVideoFragment, complteionNum is a private int starting at 0. It is reset to 0 when the user scrolls to a new position. It is incremented when a message event with messageCode 6 (playback completed) arrives. It is checked with complteionNum >= 1 in two places. One check, together with scroll_guide_view being GONE, shows the scroll guide. The other, together with playedTime being at least the video duration, builds the analytics map with musicId. The field name also appears inside the Log.e string in onMessageEvent.

The only problem is the misspelled name. I am renaming the field and every use of it to completionNum. I am also fixing the literal log text, so anyone grepping logs for "completionNum" finds these lines. I considered leaving the log string alone to keep log searches stable, but a half-fixed typo is worse. Nothing outside these classes should depend on the string, although whoever relies on that log output should probably check.

FastPlayVideoFragmentNew has the same field with the same misspelling, so I am fixing it in the same pass to keep the two fragments consistent. There the counter is reset in two spots in the page-selection callbacks and again after a question entity is parsed. In its completion handler it is incremented, logged through Logger.log, compared with >= 1, and reset in the else branch. Every one of those references has to be renamed, or the class will not compile. Because the field is private, a compile pass is enough to prove no reference was missed, as long as no reflection or string-based lookup uses the name. I should still search the project for any leftover "complteion" text.

There are no edge cases in behaviour. The reset points, the increment, the duration-zero early return and the >= 1 comparisons all stay exactly as they are. A test only needs to confirm that nothing changed. After one completion event, with the played time at least the duration, the guide or analytics path should still fire. Scrolling to a new page should still reset the count so the next completion starts from zero. The log line should now read "completionNum".